This PlaylistManager service no longer matches the shared playlist classes or the support library's local broadcast manager. It still calls the loader, expander and broadcast manager by names they do not offer, so the file does not compile, and its sibling PlaylistManager services are being brought in line too. The service should build against the common Playlist loader and expander API and the readable broadcast manager API. Loading, staleness checks, expansion, saving, cancellation and every broadcast must behave exactly as they do now, so that callers and listeners see no difference.

The service does four jobs. It reads a playlist file through a Playlist.PlaylistLoader and marks the result STALE or FRESH by comparing the file's age with a maximum age. It expands a loaded playlist with a Playlist.PlaylistExpander, filling in the tracks from string array resources. It writes the current playlist back to a file. It reports each outcome through a local broadcast manager. Every one of these jobs calls into the shared classes by names that no longer exist. The loader is driven with read, isFailed, timestamp, toPlaylist and write. The cancel check in onDestroy asks isReading or isWriting. The expander is given genre and artwork and is finished with finish. Every broadcast goes through a single method called a.

The other PlaylistManager services are moving to one vocabulary: load, hasFailed, savedAt, getPlaylist, save and isRunning on the loader; category, imageUrl, expand and build on the expander; and LocalBroadcastManager with sendBroadcast. This file has to follow, or it will not compile. The fix is a mapping from each old call to its counterpart. I do not want to add an adapter layer or keep both names around in the Playlist classes, because the siblings already call the new names directly. A shim would leave this service as the only place that uses a different dialect.

Most mappings are one to one. The save path changes write to save and the broadcasts change a to sendBroadcast, with the intents built exactly as before. The age check reads savedAt where it read timestamp, and the time is still taken before the load call, so the age keeps being measured from when the request began. The staleness condition itself is untouched. A positive maximum with a negative or too-large age still gives STALE, and AudioService.onPlaylistLoaded still runs before FRESH is reported to anyone else. On the expander, genre becomes category and artwork becomes imageUrl. I should confirm these are the same fields under new names, so the metadata carried over from the loaded playlist stays the same. author and description keep their names.

The cancel check in onDestroy needs the most care. It used to cancel when the loader was reading or writing. The shared loader now seems to expose only one "in progress" query, isRunning, which I take to cover both directions. The surrounding guard does not change: nothing is cancelled while status is SAVING, so a save in progress is never cut off. Pending expansions are still cancelled outside that case. Setting the loader's state to CANCELLED stays the same.

There is more to check. The broadcastManager field and its setup in onCreate probably still use the unclear single-letter support type and factory. In the sibling that field becomes LocalBroadcastManager obtained through getInstance, so this file's declaration and onCreate need a look to match. Comments that name the old method names should be updated too, so they do not mislead.

A test should pin down behaviour, not names. A fresh file within the maximum age yields a playlist, reaches FRESH and notifies AudioService. An old file or one stamped in the future gives STALE and no playlist. A maximum of zero or less skips the check. Saving reaches SAVED and sends the saved broadcast with the filename. Expansion carries the author, category, description and image URL into the expanded playlist and broadcasts its id. Destroying the service during a load cancels the loader, but destroying it during a save does not.